Our number formatting helpers give wrong results. If `getDecimalFormat` is called with a second, different pattern, it still returns the format built for the first pattern. `formatNumber`, `formatDecimal` and `formatNoSeparator` should all give plain US-style output: a '.' decimal point, no grouping, and half-up rounding. Instead, `formatNumber` and `formatDecimal` turn thousands separators into dots, so 1234.5 becomes "1.234.5". None of them round half-up. These helpers also silently change the shared cached format. The wanted result is that each pattern request is honoured and each helper returns a correct, plain number string.

Right now `getDecimalFormat` builds its `DecimalFormat` only when the cached field is null. Every later call gets that first object back, whatever pattern it asks for. The doc comments even describe this. A caller that asks for "0.00" after someone else asked for "#,##0" quietly gets the wrong format. I want the cache to stay, but it must only be reused when it already matches the requested pattern. So I rebuild when the field is null or when its `toPattern()` differs from the requested string. One caveat: `applyPattern` may normalise some patterns, so `toPattern()` might not equal the input exactly. In that case the format is just rebuilt on each call. That costs a little but is still correct. I also update both doc comments to describe the new behaviour.

The three helpers share a worse mistake. Each one creates a local `NumberFormat.getNumberInstance(Locale.US)` and builds a `DecimalFormatSymbols()` from the default locale. It then applies those symbols and `RoundingMode.HALF_UP` to `this.decimalFormat`, which is the shared cached field, not the local one. So the local formatter keeps its default rounding and grouping. Meanwhile, the cached format that `getDecimalFormat` callers hold gets its symbols and rounding mode swapped behind their backs, or the call does nothing if the cache is still null.

The fix is to cast the local instance to `DecimalFormat` so its symbols can be set. I build the symbols with `DecimalFormatSymbols(Locale.US)` so the other symbols don't depend on the device locale. Then I configure the local instance and leave the shared field alone.

The second bug is string post-processing. `formatNumber` and `formatDecimal` replace "," with ".", which turns the US grouping comma into a second decimal point. `formatNoSeparator` already removes commas. Making the other two remove commas too gives one consistent behaviour, matching the "1234.568" example in the existing comment.

Some behaviour stays as it is. The US instance still has its default limit on fraction digits; the comment says three. `formatNumber` still passes its result through `convertPersianDigits` and keeps its try/catch. After this change the three helpers are nearly identical, and `formatDecimal` and `formatNoSeparator` now give the same output. I could merge them, but I'll keep the public functions as they are, since callers probably rely on the names. Anyone who depended on the old dotted output, or on the shared format being changed, still needs a look.

Tests should pin down several things:
- `formatDecimal(1234.5678)` and `formatNumber(1234.5678)` both return "1234.568".
- Half-up rounding should use a value that doubles represent exactly, such as 0.0625. That should give "0.063" rather than the half-even "0.062".
- `getDecimalFormat` with two different patterns returns formats whose `toPattern()` reflect each request.
- Calling `getDecimalFormat` twice with the same pattern returns the same instance.
- Calling `formatNumber` does not change the cached format's `roundingMode` or symbols.